Several views across the live-streaming modules set gravity and visibility with bare integers such as 17, 49 and 8. A reader has to look up what each number means, which makes layout intent hard to check. These values should read as the named Android constants, and the behaviour should stay exactly the same.

In AlaSquareRecommendFragment, the empty-tip TextView is created once. It calls setGravity(17), and its FrameLayout.LayoutParams get gravity 49 before tipShower shows it for 2000 ms. On Android, 17 is Gravity.CENTER, and 49 is Gravity.TOP (48) OR Gravity.CENTER_HORIZONTAL (1). So I can swap in those expressions without changing any values. That needs an import of android.view.Gravity. I am writing 49 as the OR of two flags, not as a single constant, because that is how the framework defines it and it shows the tip is pinned top-centre.

The same cleanup applies to the sibling files. There, 21 and 85 break down into CENTER_VERTICAL|RIGHT and BOTTOM|RIGHT, and visibility 0 and 8 become View.VISIBLE and View.GONE. I'll leave the -1/-2 layout sizes and the numeric resource IDs alone for now. Each replacement must have exactly the same integer value. A quick test could assert that the tip view's gravity equals 17 and its layout gravity equals 49, so the rendering doesn't move.